The OkHttp-backed Volley stack is written against classes and methods with opaque short names (b_2, m_2, y_2.a_2, a0_2.a_2, methods like E(), G(), t(), m(), k()). Nobody can tell which call sets a timeout, which adds a header and which picks the HTTP method without guessing. It should be expressed in terms of the real Volley and OkHttp types and method names, with the same request-building and response-mapping behaviour. The request classes and the config fetcher that use this stack need the same treatment, so the networking path reads consistently and can be maintained.

Right now OkHttpStack extends b_2 and overrides b(m_2<?>, Map). It builds a y_2.a_2 and sets three timeouts from request.E(). It passes that builder through ClientHolder.INSTANCE.getClient. Then it fills an a0_2.a_2 with the URL from request.G() and adds headers from request.t() and from additionalHeaders, each checked with Objects.requireNonNull. setConnectionParametersForRequest picks the method by switching on request.u(). The response comes from FirebasePerfOkHttpClient.execute. Each header entry is cast to r_2 and wrapped in a g_2, and an h_2 is returned built from the code, the headers, the content length as an int and the byte stream. An HttpStackException anywhere gives null. The logic is ordinary, but every name hides what it does.

Reading it through, the roles are clear. b_2 is Volley's BaseHttpStack, m_2 is com.android.volley.Request, h_2 is HttpResponse and g_2 is Header. y_2 and its a_2 builder are OkHttpClient and OkHttpClient.Builder, a0_2 is okhttp3.Request, b0_2 is RequestBody, w_2.g is MediaType.parse, c0_2 and d0_2 are Response and ResponseBody, and r_2 is kotlin.Pair. So the plan is a mapping of one name to another, not a new design. On the OkHttp side, g/Z/d0 become connectTimeout/readTimeout/writeTimeout, s is url, a is addHeader, and b and d are the two builds. On the request builder, m, n, g, d, h, k and l become post, put, get, delete, head, method and patch, and client.a is newCall. On the Volley side, E, G, t, u, p, q, x and y are getTimeoutMs, getUrl, getHeaders, getMethod, getBody, getBodyContentType, getPostBody and getPostBodyContentType. I keep the switch on the integer method codes -1 through 7 exactly as they are, including the encoded strings passed to method() and in the IllegalStateException. Those stay untouched.

okhttp3.Request and com.android.volley.Request clash as names. I import the OkHttp one and fully qualify the Volley one in the three signatures. The overridden method becomes executeRequest. Volley's getHeaders and getBody declare AuthFailureError, so executeRequest, buildRequestBody and setConnectionParametersForRequest all need to declare it too. The try/catch on HttpStackException stays as it is.

Some edge cases keep their current behaviour, because I'm only renaming. The headers loop still iterates response.headers() as raw Objects and casts each to Pair before reading getFirst and getSecond. The body is still only asserted non-null. contentLength is still narrowed to int, so a -1 or a very large length passes through the same way. buildRequestBody still returns null for a null body, and that null goes into post, put or patch just as before.

Callers have to move with this. CachingStringRequest should extend Request and use setRetryPolicy with DefaultRetryPolicy, setTag, NetworkResponse.statusCode/headers/data, HttpHeaderParser.parseDateAsEpoch and Cache.Entry. ConfigFetcher should use RequestQueue, Volley.newRequestQueue, RequestFuture.newFuture, add, and the ServerError / NoConnectionError checks that read networkResponse. ClientHolder.getClient now has to accept and return OkHttpClient.Builder under that name, so I still need to check its signature.

For tests, I'd run a request through the stack against a local server for each method code 0–7 and for -1 with and without a post body. Each test should check the verb sent, the header merge from both maps, the body and its content type, and that the timeout value reaches the client. The test should also check that the returned HttpResponse carries the status code, every response header as a Header, the content length and a readable stream.